On a first restore, the backup helper reports success to the restore listener without loading the saved game data into the game. The player's data therefore never comes back. Separately, the "add a Google account" action opens the wrong screen. Both behaviours should be fixed.

In DataBackupHelper's first-time restore path, the user definition is found and the restore bookkeeping is written: the first restore time and a restore count of 1 go to tmpInfoRef. After that, the code only calls getRestoreListener().onRestoreSuccess(), when a listener is set, before removing its event listener. Nothing actually pulls the backed-up data down and applies it, so the game hears "success" and then carries on with its old state. doManualRestore(id, null) already performs the real restore, and it probably notifies the listener itself. Calling it here instead of firing onRestoreSuccess directly should prevent a false or doubled success callback, but I still need to confirm that it reports success exactly once. DataBackupURLHelper has the same shortcut, and it needs the same fix using mUserID.

goAccountSetting uses Settings.ACTION_ADD_ACCOUNT_SETTINGS. I'll switch it to Settings.ACTION_ADD_ACCOUNT, which opens the add-account flow restricted to "com.google" through the account_types extra. The URL helper needs the same change. A test should cover both helpers. For each one, it should check that after a first restore the stored data reaches the game and the listener sees one success, and that goAccountSetting starts an intent with the ACTION_ADD_ACCOUNT action.